When the recorder can't start, tapping the record button on the flash chat record screen still switches the UI into "recording" and starts the tick timer, even though nothing is being captured. For example, this happens when storage or microphone permission is missing. The screen should stay idle and tell the user recording failed.

Right now clickRecord, when not already recording, sets statusField to "录音中...", calls mediaRecorderUtils.startRecord(), then sets isRecording true, clears isRecordEnd and starts a Timer. startRecord returns void and only catches IOException, printing it. So a failed prepare() leaves the VM believing it is recording. A RuntimeException, such as the IllegalStateException that start() can throw without permission, would escape entirely. I'm changing startRecord to return a boolean and to catch RuntimeException too. Then the VM can check the result before touching isRecording, isRecordEnd or the timer.

On failure I reset statusField to "点击按钮开始", show a short "录音失败" toast, and return before isRecording, isRecordEnd or the timer are touched. Retrying with a tap then goes through the same start path again. Any other callers of startRecord probably need a look, since its signature changes. A test should pin down that a failed start leaves isRecording false, creates no timer, and restores the status text.